The dashboard test for the "Mailboxes by Server" graph widget only checks a raw mailbox count in the report rows. It never checks that the widget comes back as a drawable chart. Its test mailbox also belongs to no server, so the per-server grouping is never really exercised. The test should confirm that container 1 returns chart series whose first point is named after the mailbox's server and carries the right count. The data it inserts must be cleaned up afterwards so later runs stay isolated. Without this, a broken chart payload would go unnoticed.

Today loadComponentGivesTheReportTableAndGraph inserts one mailbox for org with no SERVER_ID and one for org + 1. It loads container 2 and checks the table rows, then loads container 1 and reads DATA.REPORT_DATA.ROWS[0].mailbox_count, expecting 1. That assertion treats the graph widget like a table with an extra column. It says nothing about whether the front end gets a chart it can draw. Because the mailbox has no server, "per server" is tested only against a null group.

I want the graph assertion to match what a chart consumer reads: a series array whose first series has a data array of points, each with a name and a y value. The endpoint probably already returns this shape for graph containers. That still needs a look, but this test is the only code file I'm touching, so the assertions have to fit the existing output. Asserting y equals 1 keeps the old count check, and the message still prints the whole graph object on failure. Asserting name equals "EX8" proves the points are grouped by a real server and labelled with its name. I prefer this over keeping the REPORT_DATA check because the chart output is what the widget actually shows.

For the name to mean anything, the mailbox needs a server. I insert a Servers row for org with SERVER_NAME 'EX8', DELETED false and ADMIN_ENABLED true, getting its id back through the existing id helper with RETURNING SERVER_ID. I then pass that id as SERVER_ID on Ann's mailbox. Marking the server not deleted and admin-enabled avoids it being filtered out if the report query excludes such servers, which it probably does. Bob's mailbox under org + 1 stays serverless. It sits in another organization, so it must not show up in org's chart.

Cleanup has to cover the new row. The @After method already deletes Mailbox rows for org and org + 1. I add a delete of Servers for org after the mailbox delete, so any mailbox referencing the server is gone first and a foreign key, if one exists, won't block it. The table assertions for container 2 stay as they are. I'll also update the method's doc comment so it says the graph widget draws mailboxes per server as a chart.